The status-bar colouring in CreateTaskPage, and the same block in other activities, passes raw numeric window flags (Integer.MIN_VALUE and 67108864). Readers have to rely on comments to tell what they mean. The code should state the intended flags by name so it is readable and consistent with the other screens.

In the toolbar/status-bar setup, CreateTaskPage gets the Window and calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864). It then calls setStatusBarColor with the M_COLOR preference. Per the inline comments, those literals are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. The behaviour is right, but the meaning lives only in comments that can drift from the values, and Integer.MIN_VALUE in particular reads like a sentinel rather than a flag. I'll use the WindowManager.LayoutParams constants instead, which needs an import of android.view.WindowManager. Behaviour should stay identical, and the existing try/catch stays as it is.

BibleSchoolPlans and GeneralWebView have the same literals. I'll change them the same way and shorten GeneralWebView's comment so it only says why one flag is set and the other cleared. There is nothing to test beyond the status bar still taking the configured colour. Since the values are unchanged, a manual check on a device is enough.